The message type that the mapper produces for the "chatEnded" event is called TextChatMessage3. Its class comment calls it a plain text message, so the name says nothing about its real role. The adapter, store and mapper should name the chat-ended notification clearly, so readers can follow how the end-of-chat row is handled.

Right now the mapper turns "chatEnded" into a TextChatMessage3, and it carries the timeout flag and the ended string. The store keeps only the first one and drops later ones. The adapter maps it to view type 10, and in getView it returns early through bindChatEndedView rather than building a notification row. The name hides all of this. The class comment still calls it a plain text chat message with an incoming flag, which probably deserves a second look once the type is renamed. I am renaming the class to ChatEndedMessage instead of adding a new type, because behaviour must not change.

So every reference moves together: the view-type map entry (which stays at 10), the is-checks in getView and the store, the parameter of bindChatEndedView, the mapper's constructor call, and the comments. A search for any leftover TextChatMessage3 is still needed. A test should check that a "chatEnded" event maps to view type 10, renders the ended view, and is stored only once.